While the e-card opening screen is waiting for the card to become active, the bind screen sometimes opens twice. Several status replies can come back after the card is ready. The bind screen should open once, and replies that arrive after the screen has finished should do nothing.

Today queryCardInfo is called repeatedly by a polling timer. Its onSuccess callback treats any reply with a non-empty cardno as "opened". It hides the loading dialog and finishes the activity, which probably also launches the bind screen. The comment says finishing leads to onDestroy, which cancels the timer. Cancelling the timer does not recall requests that are already in flight, though. If two or more replies arrive carrying a cardno, each one runs the success branch, and the bind screen opens more than once.

The smallest fix is to also require !isFinishing() in that condition, so only the first qualifying reply acts. A separate boolean flag would also work, but isFinishing already tracks exactly this state. I will update the method comment to describe the dropped replies. A test should deliver two successful replies that both have a cardno and check that the bind screen starts once.